Several fragments cast values to the type they already have. For example, dialog.findViewById results are cast to View, and getActivity() is cast to Activity. These redundant casts add noise, trigger lint/IDE warnings and hide real casts. They should go, with behaviour left exactly as it is.

In PAAFieldsFragment, the dialog code looks up R.id.dismiss_dialog and R.id.lloverlay with dialog.findViewById. Each result is cast to View before it is stored in a View variable and given a click listener. findViewById already returns a View, so both casts do nothing. BumpAdsFragment has the same issue where it casts getActivity() to Activity before calling getSharedPreferences. I am only removing the casts. The declared types, the listeners and the preferences lookup all stay the same, so runtime behaviour cannot change.

Switching the variables to more specific widget types is a different change with real casting risk, so I am leaving the types alone. The null-handling is also untouched. If either view id is missing from the dialog layout, the code still fails in the same place as before. No new test is needed. The code only has to keep compiling, and the existing dialog and bump-sync behaviour should still pass as they do now. Other fragments probably have similar casts that are worth checking.